Null and uninitialized-property checks across the app go through a project-local NullChecks helper. The Kotlin standard Intrinsics calls for the same checks now exist. The codebase should use those everywhere, including the relay banner visibility action, so one consistent set of check calls remains.

In RelayBannerVisibilityAction, both branches of the switch read owner.mBinding. When it is null, they call NullChecks.throwUninitialized("mBinding") and then throw null. The first branch also runs NullChecks.checkExpressionNotNull on relayModeBanner before setting its visibility to 0 or 8. The same helper appears in ShareFolderInstallFragment, LocalFileViewerFragment and ShareFolderConfirmListener, so this is a project-wide migration and not a local fix.

The direct swap is to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, keeping the same name strings. Keeping the "mBinding" and "relayModeBanner" strings matters because they end up in exception messages. I leave the trailing throw null alone, since control flow must still end there. Once every caller is migrated, the NullChecks class is probably dead and worth removing, which I still need to confirm. A test should pin down that calling the action while mBinding is null raises an uninitialized-property error whose message names mBinding.